The sound-handling code in the main MIDlet compares player states and listener events against bare numbers (0, 100, 200, 300, 400) and string literals such as "started" or "endOfMedia", and opens the tone player with a hard-coded locator string. It is hard to read and easy to get wrong when editing. The code should use the standard Mobile Media API names for these values, so that each check says which state or event it means. The behaviour must stay exactly the same. Nearby comments should read consistently with the code.

The sound logic in this class works through the MMAPI Player life cycle but spells every state as a raw integer. The constructor realizes the tone player and spins while getState() is not 200 before it attaches the listener. The MIDI loader does the same wait after realize(). The play path returns early for states 0, 100 and 400, prefetches from 200, and starts only from 300. The stop path acts only when the state is not 0, 100 or 200. isMidiIdle returns false only for 400. In playerUpdate, the event string is compared by reference with the literals "started", "stopped", "endOfMedia" and "error", and the tone player is made from "device://tone". Comments beside these lines already translate some numbers ("PREFETCHED (300)", "STARTED (400)"). That is a sign the numbers alone do not carry their meaning.

The fix is to use the names the API already defines: Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED; PlayerListener.STARTED, STOPPED, END_OF_MEDIA and ERROR; and Manager.TONE_DEVICE_LOCATOR. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change. The event checks use ==, not equals(), and I keep them that way. Both the literals and the interface constants are interned compile-time strings, so reference comparison against the string the implementation passes behaves as before. Switching to equals() would be a separate behavioural decision and does not belong in a renaming pass. I also leave the busy-wait loops and the empty catch blocks untouched, because changing control flow is out of scope here.

I considered private constants in this class instead, but that would duplicate what javax.microedition.media already provides, and readers familiar with MMAPI recognise Player.PREFETCHED immediately. The same approach applies elsewhere in the project. The sound listener class switches to Sound.SOUND_PLAYING, SOUND_STOPPED, SOUND_UNINITIALIZED and Sound.FORMAT_WAV. The canvas uses KEY_NUM2 and KEY_NUM5 for its key checks. So the direction is consistent across files, not a one-off here.

The content-type checks against "audio/midi" and "audio/x-tone-seq" stay as string literals with equals(), because MMAPI has no named constants for MIME types. The numeric soft-key codes -5, -6 and -10 on the canvas side also stay, since they are device-specific and have no Canvas constant. I keep the parenthesised numbers in the comments, such as "REALIZED (200)", because they still help someone reading a state dump. I reword the isMidiIdle comment to say that only STARTED counts as inactive and every other state returns true. I rewrap a couple of comment paragraphs, for example in getSlotValue, with no change in meaning.

Edge cases are mostly about making sure nothing shifts. The stop condition's negations have to map exactly: not CLOSED, not UNREALIZED, not REALIZED. That leaves PREFETCHED and STARTED, which matches what the comment says. The play guard must still reject CLOSED, UNREALIZED and STARTED. The two tone-sequence branches must still deallocate only when the state is PREFETCHED and then wait for REALIZED. Player must be imported for the state constants. It probably already is, given the playerUpdate signature, but I will check that the import list covers Manager, Player and PlayerListener.

For testing, the compiled class is the most telling check. Comparing bytecode before and after, or at least the constant operands, should show no difference apart from line numbers. On a device or emulator, I want to confirm that the "STARTED" event sets midiPlaying, that "STOPPED" and "END_OF_MEDIA" on a tone sequence leave the player REALIZED and clear midiPlaying, that "ERROR" disables sound, and that isMidiIdle is false only while a MIDI player is STARTED.